Repositories built on Repository2.NoConverter, such as GetPrepayUrl, declare non-null result types. Their API responses can legitimately yield null data, so the declared types misstate what callers can get. The result types should admit null, so callers handle a missing value explicitly.

GetPrepayUrl extends Repository2.NoConverter<SberPayData, Params> and its run returns Flow<Resource<SberPayData>>. It makes two calls in sequence, because the URL request needs the version from the complectation response. Many sibling repositories pass a response's data field straight through execute, and SendRecentCarRepository yields null when its id is null. I expect SberPayData can be missing in the same way, yet the signatures claim it is always present. I still need to check how execute and NoConverter deal with null. Either it is being accepted through a platform type or cast, or it fails only at runtime.

I'll make the type parameter SberPayData? and change run's return type to match. I won't coerce to a default or throw, because that hides a real "no data" outcome that callers should handle. The same change goes to every NoConverter repository with this pattern. Call sites that consume these flows, probably in view models, must then deal with null, so they all need a pass. A test should check that a null data response reaches subscribers as a successful Resource holding null, not as an error or a crash.